The networking singleton in the common module goes by several names across the screens. One caller uses NetCtrl, others use BravavikApiClient, and another uses ConfigManager, even though they all do the same work: resolve URLs, swap in the host, and build camera parameters. This makes the code hard to follow and search. Every caller should go through one consistently named client, and no screen's behaviour should change.

The music list presenter currently builds its pull-to-refresh config through NetCtrl.getInstance(). It takes deviceMusicsUrl through replaceHost and builds the parameters with buildCameraParams for the camera id. Other screens make the same kind of calls under BravavikApiClient or ConfigManager. MusicActivity even hits the same deviceMusicsUrl endpoint under a different class name. The problem is naming spread out across the code, not logic. I'm consolidating on a single ApiClient name. I'm not adding aliases or wrapper classes that forward to each other, because a second name would keep the confusion alive.

In this presenter, only the import and the two call sites that set the URL and params change. The empty type, the "data" list key, the tag and the disabled load-more stay as they are. The target class must expose the same members every caller uses. That includes replaceHost, deviceMusicsUrl, buildCameraParams, and elsewhere getLockPlanUrl, buildIrParams, timezone URLs, notifyResult and the share methods. I still need to check that those member names match. Other callers and any resource or manifest references need updating too. A build that compiles cleanly, plus a quick check that the music list still loads from the same endpoint, pins down the change.